GetCollectionByKind on FlatFileInputSymbol, in both its two-argument and three-argument forms, does not hand the requested collection back through its output slot the way callers expect. This matches the other symbol wrappers. The collection should come back reliably through that out-argument.

Right now both overloads build a VariantEx array. Index 0 holds the kind, index 1 holds an output slot constructed with placeholder -1 and variant type 9, which is VT_DISPATCH, and the three-argument form adds the boolean at index 2. Only slot 1 is read after the invoke. A plain VT_DISPATCH value is passed in by value, so the server has no reference it can write the collection through. For a true out-parameter the slot has to be by-reference. The fix is to type it as VT_BYREF | VT_VARIANT, which is 16396, so the callee can store whatever it returns into the referenced variant. I keep the slot at index 1 in both overloads and leave the DISPID and argument order as they are.

The sibling wrappers (FlowSymbol, DatabaseOutputSymbol, OperationSymbol and the others) need the same adjustment, and the comments should name the new type. A test should call both overloads and check that the caller's array comes back holding a non-null collection.